The game canvas no longer builds against the classes it uses. The text panel, the music state holder, the sound player and the menu text table now use different member names, and the canvas still calls the old ones. The story screen also has a bug: story 3 has a separate layout for its last page, using the highlight font and reveal mode 1, and that layout never appears. The canvas should build again, and that page should be shown in its own style. Nothing else on the story, menu or sound screens should change.

The canvas still uses the old names of several collaborators. On the game screen, `gameManager.panel` is now a `PagedText`. It exposes `pageIndex` and `isPageRevealed()`, but the four paged info screens still read `panel.currentPage` for the "n/m" counter, and the story key handler still calls `panel.isFullyShown()`. The music state holder on `gameState` probably now calls its remembered track `current` and its start method `play`. The canvas still writes and reads `savedScreen` and calls `gameState.setState`. `releaseResources` calls `SoundPlayer.stop()`, and the main menu counts its items from `GameText.mainMenu`. I'll point each of these at the current name: `current`, `play`, `stopAll`, `menuMain`, `pageIndex` and `isPageRevealed`. I'm assuming each renamed member does the same job as before, and I still need to check that in their classes.

I'll keep the canvas's private `setState(int, int)` wrapper. Several places call it, including `switchScreen`, the sound-on case and `showNotify`. Only its body needs to call `play`. Renaming the wrapper too would make the change bigger without changing behaviour. `finishText()` and `setText(...)` already match `PagedText`, so those calls stay as they are.

The real logic bug is in the story key handler, for keys 53 and 2. After the reveal check, the code only moves to the next page when `storyPage < storyLines[storyIndex].length - 1`. Inside that branch it tests `storyIndex == 3 && storyPage == length - 1`. That can't be true, because the outer condition has just ruled out `storyPage == length - 1`. So the special branch for story 3 is dead code. That branch wraps the next line with `highlightFont` and calls `setText` with 200, 75, 5 and reveal mode 1. Since `storyPage` is pre-incremented in that code, the intent is clearly "the page we are about to show is the last one". The fix is to compare `storyPage + 1` with `length - 1`.

I could instead test `storyPage == length - 2`, or move the check outside the `<` guard. The `+ 1` form matches what the pre-increment then reads, so it is easier to see that they agree. Moving the check outside the guard would also change what happens on the actual last page, and I don't want that.

Edge cases: if story 3 has only one page, the outer guard never passes, so the special style can't be applied. That's fine, because that page was shown by whatever code opened the story. If story 3 has two pages, the special branch now runs on the first key press. For other story indices the `storyIndex == 3` test keeps them on the normal path. The reveal check still comes first, so a first press finishes the text and a second press turns the page. I also need to look at the else path after the special branch, to make sure the other pages still go through the normal `setText` call and don't fall through into something else.

To test this, step through story 3 and confirm that only its final page uses the highlight font and reveal mode 1, and that earlier pages and other stories look the same as before. The page counter on each paged screen should start at 1 and track `pageIndex`. Switching to screen 0 should record the menu track as `current`, and `showNotify` should resume that track. The main menu should show as many items as `GameText.menuMain` holds. Finally, a clean build confirms that no old name is left anywhere in the canvas.